In the other-showings list adapter, every call that applies font, text and size to the day, airing period and channel-info labels of the three rows passes a bare `2` as the size-unit argument. A reader has to know that this number means "scale-independent pixels" to understand how these labels are sized. That makes the code hard to review and easy to break if someone edits one call. I want these calls to state the unit explicitly, using the platform's own name for it. Text sizing on screen must stay exactly as it is today.

Today `getView` fills up to three showing rows from `indiOtherShowList`. For each row that has an entry, it sets the text color and background color on the day, duration and channel-info `TextView`s. It then calls `Utils.returnView` with the view, `OptimumConstants.MEDIUM_FONT`, the string from the list item, a literal `2`, and `Utils.calculateFontSize(OTHER_SHOWINGS_FONT_SIZE)` plus the context. That is nine call sites across the three row branches, and all of them carry the same bare `2`. When a row has no entry, its layout is set to `View.GONE`, and that part needs no change.

The `2` is probably a text-size unit that `returnView` passes on to something like `setTextSize(unit, size)`. I should confirm this in `Utils` before editing, because the whole change rests on that argument really being a unit. If it is, the Android value for scale-independent pixels, `TypedValue.COMPLEX_UNIT_SP`, is the integer 2. Replacing the literal with that constant therefore leaves runtime behavior identical: labels still scale with the user's font preference, and the size still comes from `calculateFontSize`. What changes is only that the intent is readable at the call site. A reviewer no longer has to guess whether `2` means sp, dp or a line count.

I could instead add a local or class-level constant in the adapter, or an alias in `OptimumConstants`. But the framework already names this value, and whoever maintains `returnView` will recognize `TypedValue` units right away. A project-specific alias would only hide the real meaning behind one more name. I could also change `returnView` itself to take no unit and always use sp. That touches every caller across the project and is a broader decision than this file should make, so I keep the signature as it is. The only other edit here is importing `android.util.TypedValue` alongside the existing `android` imports.

I need to be consistent at all nine sites. Some calls have a space before the `2` and some do not, so a careless search could miss one. Mixing a literal and the constant for the same purpose would defeat the point. The size expression `Utils.calculateFontSize(OTHER_SHOWINGS_FONT_SIZE)` stays as it is on every call. So do the row ordering, the color assignments and the visibility handling, including the comment about hiding recycled rows explicitly.

Other files may pass the same literal to `returnView`. They are worth a look later, but they are not part of this change. Nothing in this adapter's data flow changes, so the list sizes and the index checks guarding rows two and three behave exactly as before.

Since the value is the same, a test should pin down that nothing visible shifts. It would bind an item with three showings and check that each of the nine labels shows the expected day, period and channel text. It would also check that each label's text size matches the size computed from `OTHER_SHOWINGS_FONT_SIZE`, interpreted as sp. Raising the system font scale should still enlarge these labels. An item with fewer than three showings should still hide the unused rows when a view is recycled from an item that had more.